Several listener classes carry unclear numeric-suffixed names such as CancelDialogClickListener2, VideoErrorListener2 and SubscriptionPriceUpdater2. These names say nothing about what each class does, which makes the account and dialog code hard to navigate. The classes should have clear names, with every call site kept in step.

The logoff confirmation dialog builds an AlertDialog with a title, a message and setCancelable(false). The positive button uses LogoffPositiveClickListener(account), and the negative button uses a CancelDialogClickListener2 instance. That "2" suffix gives no meaning, and the same pattern shows up across the package: the video error listener, the subscription price updater and the dismiss-dialog listener are all numbered. I am giving these classes clear names. The video listener becomes ModelAnimationVideoErrorListener and the price runnable becomes ModelSubscriptionPriceUpdater. The cancel and dismiss listeners just drop the suffix and become CancelDialogClickListener and DismissDialogClickListener.

In this file, only the constructor name on the negative button changes. The behaviour stays the same: "no" still cancels, and the dialog still cannot be dismissed other than by "yes" or "no". Before dropping a suffix, I need to check whether a class with the bare name already exists. If it does, the two have to be merged or kept apart deliberately. Every import and instantiation, including MainActivity and SubscriptionClickListener, has to follow the rename, so a clean compile is the main check. A quick manual test should confirm that tapping "no" still closes the logoff dialog.